The search-history methods on the user session have opaque letter-suffixed names (the D, E and F variants), so callers can't tell which history belongs to game search, outside-game search or guild search. Give them names that say which search they serve, so the guild search screen clearly reads and writes guild history.

Today the guild search view model calls addHistoryF, removeHistoryF, clearHistoryF and getHistoryF on UserSession.instance. Nothing in those names says this is the guild search history. The same pattern repeats with D for game search and E for outside-game search, and the storage keys in HostSettings carry matching HISTORY_D/E/F names. A reader has to trace each letter to its key to know which list they are touching, and it is easy to wire a screen to the wrong one.

I'll rename the F set to guild-search names here. The D and E sets and their keys get the same treatment, along with whatever UserSession exposes in between, which still needs a look to confirm how it forwards to HostSettings. This is a pure rename. Only the Java-side constant names change; the decoded key strings stay as they are, so existing saved history should still be read back. A test should check that adding, removing, clearing and reading guild history behave exactly as before, and that guild history doesn't mix with game or outside-game history.